The socket communication test class has misspelled identifiers: the read loop method is named readReponse and the decoded-message local is medssage. The typos make the code harder to search and read. Rename them to the correct spellings without changing behaviour, in line with the related spelling cleanups in other files.

The receiving thread's run method calls readReponse. That method loops reading up to 1024 bytes at a time, decodes each chunk as UTF-8 into a local named medssage, logs it, and passes it with receiveTime minus sendTime to listener.onReceiveContent. Nothing is wrong in the logic apart from the chunk-splitting issue noted in the comments. The problem is only the spelling of those two names, which makes them awkward to find by search. The same kind of fix is going into other classes at the same time: hanlder, isRecoding, lastCilckTime, glTrnasformID and enable_softwarel_decoder.

I rename the method to readResponse and update its one call site in run. The local becomes message, and I update it in all three places it is used. readReponse is private, so nothing outside this class can call it by name. The chunk-splitting UTF-8 issue and the isRun loop behaviour are already described in the comments, and I leave them as they are. A test only needs to confirm that the class compiles and that a received payload still reaches onReceiveContent with the same text and elapsed time.